Pulling down to refresh the list of all scripts in the script screen does not bring new data into the visible lists. When the refresh succeeds, both the all-scripts list and the collected-scripts list should be reloaded, so the user sees current content right after the pull-down. A failed refresh can leave the lists as they are.

ScriptFragment builds two ScriptListViewFragment instances, one for all scripts and one for collected scripts. It wires each one up with item and adapter listeners and hands it the installed scripts. The list fragment already seems to have an httpCallback field that its pull-down refresh probably uses, but ScriptFragment never gives it one. So a successful refresh has no way to tell the parent to reload. I'll add a setHttpCallback setter to ScriptListViewFragment and have ScriptFragment implement BaseHttp.HttpCallback. Its onSuccess calls loadScripts(), which reloads both lists because the parent owns both. Its onFailure does nothing. I'm using the callback interface that already exists, not adding a new listener type.

I only register the callback on allScriptsFragment, because the pull-down is meant to happen on that list. I should still check whether the collected list can also be pulled. If it can, it will get no callback, and I need to confirm the list fragment handles a null httpCallback. A test should pin down three things: a successful refresh on the all-scripts list triggers loadScripts, a failure leaves both lists unchanged, and refreshing on the collected list does not crash.